The code refers to RxJava types and helpers through short, opaque names such as xt.a_2, au.b_2, zt.a_2.c() and eu.a_2.c. A reader can't tell that these mean Completable, Disposable, the Android main-thread scheduler and the empty action. The Kotlin NFT looks panel, and the other panels that use the same aliases, should name these by their real RxJava identities. The code becomes readable and reviewable, and its behaviour stays unchanged.

In this fragment, syncLookCategories returns xt.a_2. The fire-and-forget save of a previewed look subscribes with eu.a_2.c as its completion action. The metadata load hops back with Q(zt.a_2.c()), and onLooksUpdated takes an au.b_2. Judging from how they are used, xt.a_2 is a Completable, zt.a_2.c() the main-thread scheduler, eu.a_2.c the no-op action and au.b_2 a Disposable. Nobody can confirm that at a glance, though. I'll spell each one out fully qualified: io.reactivex.Completable, AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and io.reactivex.disposables.Disposable. I'm not adding imports because the operator calls (K, P, Q, c0, e0) stay as they are; only the type, scheduler and action references change. That keeps the edit mechanical and low risk.

Because syncLookCategories overrides a CameraLookPanel method, the base declaration has to agree, so CameraLookPanel still needs a look. The same renaming goes through other files (EyeShadowPanel, EffectPanelFragment, LiveCategoryCtrl) so the names stay consistent across the project. Behaviour must not change: the main-thread observation and the errorLogger handling stay exactly where they are. The test should pin down that the project compiles, that NFT metadata still reaches showMetadataItems on the main thread, and that a locked look's first tryout still records the preview once.